CommandDispatcher has no constructors that match how callers need to build it. One call site passes an activity together with rendering, tracking, navigation and presenter collaborators. Another passes routing, request and accessibility collaborators. Some need a no-argument form. Those call sites can't compile until CommandDispatcher accepts these shapes.

Today CommandDispatcher extends ImageLoader and declares a public `dispatcher` field, but it has no constructors in the part of the file I'm working with. So only the default form exists, assuming ImageLoader allows it, and callers that pass dependencies fail. Related classes are getting matching shapes. ReelCommandHandler and CommandExecutor each take CommandRouter, RequestClient, ClientInfoProvider, RequestQueue and AccessibilityHelper. PlayerRequestModule takes a similar set. So the second overload here follows that pattern, with an extra untyped Object between RequestQueue and AccessibilityHelper.

I'm adding three constructors. The first takes the activity, RendererRegistry, InteractionTracker, InteractionLogger, ContextHolder, two Navigators, ClientInfoProvider, ActivityService, EventBus2 and ControlsPresenter. The second is the routing/request one. The third is an explicit no-arg constructor, needed because declaring the other two removes the implicit default. The bodies stay empty for now; wiring the arguments into fields needs a separate look.

A test should pin down that all three signatures exist with exactly this parameter order, since the two Navigator arguments are easy to swap. It should also check that ImageLoader has an accessible no-arg constructor, which each of these relies on implicitly.